The report table adapters, TripEVDetailTable among them, import Kotlin runtime types from short, unclear package names such as jc.Unit, kc.CollectionsKt, vc.Function3 and wc.Intrinsics. They import TitleItem from ua. These should come from the real kotlin packages and from report.overview.model, so the code builds against the standard library and reads clearly.

In this table adapter, the only problem I need to fix is the imports. Unit, CollectionsKt, Function3, IntRef, Intrinsics and Lambda come from one- or two-letter packages, and TitleItem comes from ua. They should point at kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. IntRef is the nested class kotlin.jvm.internal.Ref.IntRef, not a top-level type, so its import needs that nested path. TitleItem should come from report.overview.model. Sibling adapters also call methods with short names like Intrinsics.g, Intrinsics.b and CollectionsKt.q. Those have to become checkNotNullParameter, areEqual and throwIndexOverflow, so I still need to check this file's body for the same calls.

One catch is that IntRef's field is still assigned as .l in a sibling adapter, while the real Ref.IntRef exposes element. That usage probably needs a look too. The same import swap has to be made across the other report tables, which include the fuel, work hour, utilisation, reminder and payment adapters. The real test is that the module compiles against the Kotlin stdlib and the tables still render.